The test for the home page's 客户案例 section (Job 67) leaves part of the job untested. It never opens the 牛商风采 tab, so nobody checks that its people appear. The "更多" step only checks an integer extra on the intent that starts the full-list screen. It never shows that the screen loads and displays the chosen kind. The test should confirm that the 牛商风采 tab lists the people the server returns. It should also confirm that 更多 opens a list showing the top-ten entries, fetched for the right kind. Otherwise a break a user would notice could still pass.

Today customerCasesFilterCollectAndShowMore stubs news/columnList, news/pageList and news/list. It selects the fifth tab of the home fragment's second tab layout, filters, and collects a case, waiting for the 收藏成功 toast. It then binds the KeHuCaseFragment view, clicks tvMore, and asserts that the started ZiXunVideoListActivity carries 4 as its "type" extra. That is as far as the test goes. The second tab of the kinds layout, which probably hosts FenCaiFragment, is never selected. Nothing stubs its data source, so the 牛商风采 listing has no coverage.

First, I stub news/styleList with one person, 湘菜老板. Then I select tab 1 of the KeHuCaseFragment's tabLayout. I bind FragmentFenCaiBinding to the FenCaiFragment view and assert that the first row of recyclerList contains that name. I'm assuming FenCaiFragment queries news/styleList, and I should confirm that against the fragment. I'm also assuming selecting the tab is enough to attach it and bind the row. If the row doesn't bind in time, I'd need a settle or waitFor around the assertion.

For 更多, checking an intent extra is weak. It only proves a number was passed, not that the screen uses it. So instead I take the launched ZiXunVideoListActivity with next and wait until its content shows 十大牛商之一, the item news/list already replies with. I then assert that the last news/list request sent DataType "4". That pins the kind at the request itself, rather than at the intent plumbing between the two screens. It keeps the same value 4 the old assertion checked, so the meaning of the kind stays the same. Comparing a string fits how request params are recorded.

Alongside this, HomeJobsTest gains a flash-sale check and a camera-permission check. NsbFindFragment now reads index 0 of the productList data as the flash sale. Neither touches this test, but they belong to the same push to make the job tests assert what the user sees. The finished test should pin down three things: the 牛商风采 row text, the full-list screen's visible content, and the DataType sent to news/list.